The word search cannot match entries. It looks for a word, ignoring case, in the original, Turkmen and Russian columns: wordOriginal, wordInTM and wordInRU. The entry model does not have those fields, and it also lacks the level and unit ID fields of the stored data. The model needs to match the stored columns so that lookups by word return the right entries. Screens also need readable accessors for an entry's text, description, image and audio.

DetailedEntry declares lessonCount, totalCount, titleEn, descVi and audioUrl. Its short accessors from the ah interface (b, c, d, g, h) return those fields. The purpose of those one-letter names is unclear, but they have to stay because the interface requires them. OnlyWordActivity builds its Realm query from the field-name strings "wordOriginal", "wordInTM" and "wordInRU". A Realm query resolves those names against the model's declared fields, so the current names cannot serve the search. I will rename the five fields to level, unitID, wordOriginal, wordInTM and wordInRU. The interface methods keep their slots and simply return the renamed fields. rank, descEn, titleVi, imageUrl and videoUrl stay as they are.

Callers probably still think of an entry as a title, a description and an audio clip. So I will add plain getters with those names and point them at the new columns: getTitleEn returns wordOriginal, getDescVi returns wordInTM and getAudioUrl returns wordInRU. getTitleVi, getDescEn and getImageUrl return their own fields. Renaming fields changes the Realm schema, so I still need to check that the stored database matches or that a migration handles it. ShortEntry, DetailRecord and ProgressRecord get the same kind of renames. A test should show that a case-insensitive search finds an entry through each of the three word columns, and that every getter returns the intended column.